The recharge sheet's budget button does not work as it should. Its click handling lives in a separate listener that needs the sheet's view binding and its wallet and validations view models, and it refers to the sheet's views by names like the amount field and the message line. The sheet keeps all of this private, and the shared binding uses generic view names. The listener should be able to validate the entered amount against the server minimum and open payments.

Right now RechargeSheet holds walletViewModel and validationsViewModel as private lazy properties and binding as a private nullable field. Any code outside the class, including WalletSheetClickListener, cannot reach them. The binding is the shared AddExtraBudgetBinding, whose views carry generic names such as btnConfirmPayment, increase, decrease, layoutWalletBalance, ll, tvApiError, tvInvalidBudget and tvTitle. The listener is written against sheet-specific names like etBudget and llContainer, so it has nothing to bind to.

I will drop private from the two view models and the binding so the listener can use them. I will also add file-level extension properties on AddExtraBudgetBinding that give each generic view the name this sheet uses, casting where the listener needs a concrete type: AppCompatEditText for the budget field and TextView for the text views. These extensions have to be internal rather than private because they are used from the listener's file. I could rewrite the listener against the raw names instead, but names like decrease and ll hide what each view means for this screen. The casts will throw if a layout variant ever puts a different widget type in those slots, so that mapping needs a look.

Making the lazies public means more callers can trigger them. With LazyThreadSafetyMode.NONE, the first access still has to come from a single thread. The binding also stays non-null only between onCreateView and onDestroyView, so binding!! in the listener relies on the view existing when it is clicked. A test should check three cases. An amount of 0 or an empty field shows select_budget. With a minimum of 50, an amount of 49 shows "50 <symbol>". An amount of 50 launches PaymentsActivity with the trimmed text.